The goods detail tabs screen gets no goods awards and no share state, so the header cannot show the award row or share. Tapping awards should log the beauty-awards click. One award should open its link, and several should open the awards sheet.

Today GoodsDetailContent collects only firstRendering, goodsDetail and marketStateFlow from the view model. It hands just those three states to GoodsDetailTabsScreen. The view model keeps awardState private, so the composable cannot reach the awards flow. Nothing on the view model handles a tap on awards either. I'll make awardState public and collect awardState.awards with collectAsStateWithLifecycle, the same way the other states are collected. I'll also pass goodsShareState through. For the tap, I'll pass a method reference, viewModel::onClickAwards, rather than building the lambda in the composable. That keeps tracking and navigation in the view model.

The handler logs CLICK_BEAUTY_AWARDS. If the list has exactly one award, it navigates by that award's deeplink. Otherwise it shows the AWARDS skin-info dialog with the list under "goods_awards". An empty list therefore falls into the dialog branch. The row probably stays hidden when there are no awards, but I should check that. GoodsDetailTabsScreen needs its signature widened to take the new parameters. A test should pin down both navigation branches and the analytics event.